When a driver runs a shuttle route, the stop list on the route screen does not change after an arrival is confirmed. The stop just served only shows as visited once the screen is opened again, so the driver cannot trust the list in the middle of a run. The trip's detail screen also needs to read correctly as the run goes on: each stop row should show its stop as current, next or previous, and the distance and time to the next stop should appear on that stop's row, with the time in minutes.

The existing route test starts the trip, arrives at each of the three stops and completes the route, but it checks only where the driver ends up and the trip's final status. Nothing checks what the stop rows say along the way. The only row helper, `tapRow`, scrolls the list, waits for layout and taps the row's view, or taps the list itself when no row is laid out. I want a test that stops partway through the run and looks at the rows. For that I need to get at a row's view without tapping it.

The stale list most likely comes from `TripUpdateCallback`. After a status update it replaces the trip on `routeDetail` and moves the selection to the next stop, but `stopAdapter` keeps the stop objects it loaded when the screen opened. A served stop therefore never gets redrawn with its new status. The fix is to clear the adapter and add the updated trip's stops in that callback. That seems better than patching the one stop's status by hand, because the server's trip is the source of truth and the selection logic already works from the new stop list. On the detail screen, `ShuttleRouteDetailCallback` always passes 0 as the row for the ETA, so the figure lands on the first row whatever stop is selected. `ShuttleDistanceCallback` passes the raw seconds where the row expects minutes. Those should pass `getSelectedIndex()` and `seconds / 60`.

In this test file I split `tapRow` in two. A new `row` helper scrolls, waits and returns the row's view, or the list when none is laid out, and `tapRow` then taps whatever `row` returns. The detail test can call `ShuttleRouteStopsTest.row` too, for its ETA check. The new test starts the route and reads the labels from a fresh `ShuttleUpcomingDetailActivity` for the same trip. Each label is the fourth child text of a row in `cabTypesView`, taken up to the first comma, since that text reads "<status>, <arrival time>". I compare the labels against the `current_stop`, `next_stop` and `prev_stop` strings rather than literal words, so the test does not depend on the locale. After the start the labels should be current, next, next. After the first arrival they should be previous, current, next.

One weakness is the fallback in `row`. If the list has no room and no row is laid out, it returns the RecyclerView itself. Casting that to ViewGroup and taking child 3, or calling `findViewById` on it, could reach some other row's view rather than fail clearly. In these tests the lists should lay out their three rows, but a confusing result is possible if that changes. Splitting the label on "," also assumes the status word itself contains no comma.

The test should pin down two things. First, the label sequence at the two points in the run. Second, that right after the first arrival, row 0 of the route screen's own `stopsRecycler` shows `viewDisableLayout` as VISIBLE, without the activity being rebuilt. That visibility is what proves the list refreshes in place. The companion detail test covers the ETA side. It marks the first stop served, then checks that row 1 shows "3" plus the km unit and "0h 6m" for 377 seconds.